In CocosPlayPrerunGame, every download routine names its local FileDownloadListener `lis`. This covers the background image, the music, the bspatch library, the VM library, the plugin APK and the resource config file. The abbreviation is cryptic. These methods also hold the inner `IListener` and, in one case, a caller-supplied `listener`, so it is easy to confuse which object is being configured. I want these locals to have a descriptive name so the download code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each download method in this class follows the same pattern. It builds a `FileDownloadListener` from `sContext` and toggles `setShowLoadingViewEnabled` and sometimes `setLoadingProgressVisible`. It registers `this` as the cancel listener and attaches an anonymous `IListener`. The callbacks of that `IListener` reach back into the outer object, for example to re-enable the loading view on failure or to show progress once the temp file reaches 1024 bytes. Finally the method passes the same object into a `CocosProtocolController` call and, in most places, stores the returned handle with `setRequestHandle`. In every one of these methods the object is called `lis`.

The problem is readability, not behaviour. `lis` reads as noise next to `IListener`, `OnDownloadCancelListener` and the `listener` parameter in the VM library method. In that method the `onFailed` callback calls `listener.onFailed()` and then `lis.setShowLoadingViewEnabled(true)` right after it. Two names that close together for two different objects invite mistakes. A name like `downloadListener` says what the object is and keeps it apart from the caller's `listener`.

I'll do a plain local rename in each method rather than pull the repeated setup into a shared helper. The setup does look repetitive, but the methods differ in small ways. Some set progress visibility and some don't. The plugin APK path leaves the loading view at its default. The resource config call ignores the return value instead of setting a request handle. Folding these together would risk changing behaviour, which this task rules out. A rename keeps every call, argument and ordering as it is.

The edge cases are mechanical. The variable is `final` and captured by the anonymous inner classes, so every reference inside `onFailed`, `onProgress` and the plugin's `onSuccess` must be renamed too, or compilation fails. The new name must not shadow anything these methods can see. I need to check that no field or parameter is already called `downloadListener`, especially in the VM method that has `listener`. The static call `FileDownloadListener.setCurrentResourceTag` is on the class, not the local, so it stays untouched.

Nothing outside this file should need changing, since these are method-local names. I will still grep the file for any leftover `lis` token, including inside anonymous classes and in the multi-line argument list of `downloadGameApkByPackageNameAndMode`, where the object is the last argument.

No new test is really warranted for a rename. The compiler is the main check, because any missed capture inside an inner class fails to build. If existing tests cover these download flows, they should pass unchanged. Worth confirming are the failure paths that re-enable or disable the loading view, and the progress path that turns on the progress indicator once the temp file reaches 1024 bytes. Both should still act on the same listener object that was handed to the protocol call.